The base fragment gets its coupon view model through the default activity view model lookup. That lookup cannot build a CouponViewModel that needs its coupon and identity repositories passed in, so any screen built on the base fragment can fail when it first touches coupons. Every fragment should get a working, shared coupon view model.

Right now BmBaseFragment declares couponViewModel with a bare `by activityViewModels()`. That only works if the default factory can create CouponViewModel with no arguments. CouponViewModel now depends on CouponRepo and IdentityRepo, and it has a nested Factory that takes both. The default factory doesn't know about that, so the first access to couponViewModel from any fragment probably throws. The new tab-switching shell test, which launches MainActivity and switches across all five tabs, would hit this.

The fix is to pass a factory lambda to activityViewModels that builds CouponViewModel.Factory from CouponRepo.getInstance() and IdentityRepo.getInstance(). The instance stays scoped to the activity, so all fragments still share one coupon model. I need to import both repos. Any other place that gets CouponViewModel with the default factory, such as MainActivity, should probably get the same factory; that needs a check. The tab-switching test should launch cleanly and reach each screen.